The consent-state action classes, starting with SetFlagAction, depend on unclearly named types and helpers: an.SuspendLambda, ym.Continuation, zm.CoroutineSingletons, x3.a_2 with its d() method, Unit.a, and a throwOnFailure reached through OrderRepositoryKt. That makes the code hard to read and tie to the real coroutine and preferences APIs. These classes should use the standard Kotlin coroutine types and the DataStore preferences API directly, with behavior unchanged.

Right now SetFlagAction is a suspend lambda. invoke casts its first argument to x3.a_2 and calls create, then runs invokeSuspend with Unit.a. invokeSuspend calls OrderRepositoryKt.throwOnFailure on the resumed value, then calls d(FLAG_KEY, boxed Boolean) on the stored state, which is really a preference write. Nothing here explains what x3.a_2, d() or the an/ym/zm packages are. The natural fix is to use the standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure. The receiver becomes MutablePreferences, d() becomes set(), and Unit.a becomes Unit.INSTANCE.

I will also make the class implement Function2<Object, Object, Object> so the raw type goes away. I am not adding a typed wrapper, because the Object signature of invoke has to stay.

The same rewrite applies to the sibling actions: SetSyncFlagAction, ClearAllAction, AddTimestampParamsAction and ClearCacheSuspendLambda. In the two clear actions, the c() call followed by clearing field a becomes a single clear(). That changes what runs, so the new call has to empty the whole map, every key and not just the consent keys, exactly as before.

Tests should pin three things. Invoking the action with a MutablePreferences writes the boolean under FLAG_KEY. A non-MutablePreferences first argument still throws ClassCastException. A failed Result passed to invokeSuspend rethrows before anything is written.